The in-app billing dependency is being upgraded, and purchases no longer expose a single product ID, only a list of them. As a result, the full-subscription screen's check for an already-owned yearly, monthly or lifetime purchase no longer builds. That check needs to keep working.

Right now the loop in FullSubscriptionFragment calls getSku() on each purchase. It tests whether the result contains "subscription_a_yearly_1", "subscription_a_month_1" or "life_time_1", and sets alreadyOwned if any one matches. With the newer billing API a purchase carries a list of product IDs through getSkus(), and the single getSku() call is gone. The other SDK call sites being renamed alongside this are probably part of the same upgrade.

I could loop over each element of getSkus() instead. For the smallest change, I turn the list into its string form and keep the same contains test. Each ID still matches as a substring, so the matching behaves as it does today, and an empty purchase list still leaves the screen alone. A test should check that a purchase listing any one of the three IDs sets alreadyOwned, that a purchase with an unrelated ID does not, and that an empty list does not.